The edit-food-entry test keeps its own private helper for finding the first view of a given type in a dialog, and it returns a plain View that has to be cast. A new exercise test needs the same lookup, such as finding the DatePicker in the date dialog. The lookup should live in one place in the shared journal test support, so tests stop copying it.

Right now EditFoodEntryTest has a private static find(View, Class<?>). It walks the view tree depth-first. It returns the root if the root matches the type, otherwise it recurses into each ViewGroup child, and it returns null when nothing matches. The caller casts the result to DatePicker. The new AddExerciseTest also opens a date dialog and has to reach its DatePicker, so I would otherwise end up copying this helper a second time.

I'll move it into JournalTestSupport as a public generic findView. It takes a Class<T> where T extends View and returns the match through type.cast. That removes the cast at each call site and keeps the search order exactly the same: root first, then children in index order, first match wins, null if none.

In EditFoodEntryTest, the one call goes through the shared helper and the private method goes away. The View and ViewGroup imports there may be left unused and need a check. The date-change test in that class is what confirms the picker is still found and updated.